The VAS plan list item no longer compiles. The amount formatting helper it imports from the `amount` package is now found under `app.common`, and `orZero` is no longer usable as an extension call on nullable amounts. The plan card should again build and show the full and daily amounts as before, with null values still shown as zero.

Right now `VasPlanItemModel` imports `formatAmount` from `amount` and writes `insuranceProgram.amount.orZero().formatAmount()`, plus the same for `dailyAmount` in the daily branch. The helpers it depends on have been reorganised. `formatAmount` now resolves from `app.common`, and `orZero` from `app.common` appears to take the value as a plain argument, since the other callers such as `MarketShareEditor` and `SummaryDialog` move to `orZero(x)`. So I change the import and rewrite the three call sites as `orZero(...)`. That matches those callers, and I don't have to keep an extension wrapper around.

The logic does not change. The daily string is still chosen when `dailyAmount` is non-null, and a null `amount` still formats as zero. `periodicity.orEmpty()` is the standard library extension, so it stays as it is. I should check that no other files still import `amount.formatAmount` or call `.orZero()` as an extension. A quick test should bind a model with a null `amount` and a non-null `dailyAmount` and confirm both amounts are formatted correctly in the daily title.